Tapping a last-search entry in the booking search form sends back only a locations string. The caller can't tell which search was picked or rerun it properly. The form should pass the whole last-search item up to its caller, the same item the outer screen already deals in.

Today BookingSearchMainContentWithoutHeader takes onLastSearchClicked as a function of a plain String labelled lastSearchLocations. The composable one level up, BookingSearchScreenContent, already declares onLastSearchClicked as taking a LastSearch. The new BookingSearchScreen forwards onSaleClicked, typed (LastSearch) -> Unit, into it. The view model's onLastSearchClicked also takes a LastSearch item. So the string signature is the odd one out. It throws away the dates, passengers and other data a rerun needs, and it probably doesn't fit what the parent passes.

I could keep the string and rebuild the object higher up, but that means parsing text back into data. Instead I'll change the parameter to (LastSearch) -> Unit and import app.passengers.LastSearch. Wherever this composable builds the last-search row, it then has to invoke the callback with the item itself rather than a formatted string. I still need to check that call site and any previews.

A test should click a last-search entry and assert that the callback receives that exact LastSearch instance.